In the new save-and-invest hub, tapping a saved goal such as "Holiday" should open the saved-goal screen with the investment built from the goal and the currency's criteria, showing "Your goal outcome with Builder". Back from that screen should return to the hub, as the older flow does.

Today, once both the saved goal and the criteria are known, `observeSavedGoal` builds the investment. It navigates to `toSavedGoal(goal.id)` and passes the investment only as an "Investment" parcelable in the navigation arguments. The saved-goal screen reads the investment from its activity's "Investment" extra. Its graph now runs inside this fragment's activity, not in a separate activity. So that extra is probably missing there, and the outcome cannot be shown.

One option is to launch a separate saved-goal activity, but the hub's back behaviour depends on staying in this activity. Another is to make the saved-goal screen read its arguments, but that means changing code the older screen still uses. Instead, I put the investment on `requireActivity().intent` just before navigating, and I still keep the argument. `putExtra` replaces the earlier value, so opening a second goal overwrites the first goal's investment rather than keeping it.

The test should check that tapping "Holiday" shows "Your goal outcome with Builder". It should also check that Back from the saved goal, and Back from a goal's detail, each return to `EnhancedSaveAndInvestActivity` showing "REACH A GOAL".